When a user confirms their first UPI ID in the dialog, the dashboard opens but never learns this was the first ID. The "isFirstUPIID" flag is built and then dropped. The dashboard should receive the flag so it can react to first-time setup.

In FirstUpiIdClickListener.onClick, the code sets owner.hasLoaded to true and builds a Bundle holding "isFirstUPIID". It then passes a fresh new DashboardFragment() to FragmentNavigator.replaceWithSlide. The bundle is never attached, so the fragment sees no arguments and cannot tell this is the first ID. The comment even says it opens the dashboard "without arguments", which is the bug itself.

The fix is to create the DashboardFragment first, call setArguments(bundle) on it, and pass that instance to replaceWithSlide. The container R.id.fragmentHolderDashboard and the trailing null argument stay as they are. The comment should also be updated to say the flag is passed as arguments. The flag's value is always true here because it is set just before. I still need to check how DashboardFragment reads "isFirstUPIID", and whether it checks for null arguments on other paths. A test should confirm that after onClick, the replaced fragment's arguments contain "isFirstUPIID" set to true.